The loop in CompanyFundamentalsManager that fills ratioHtml from the ratio view's description items uses an opaque index name, i2, with no i1 anywhere nearby. That makes the code harder to read. The variable should get a conventional name, and behaviour must stay exactly the same.

Right now the code fetches the DescriptionItem array from the ratios view. It picks REGULAR or FROZEN depending on whether the contract's prices are frozen. It then walks the array with an index called i2. For each HtmlDescriptionItem it stores "<html>" + text + "</html>" under the field key in ratioHtml. The name i2 suggests there is an outer or sibling loop, but this loop stands alone, so the suffix just misleads the reader. The same cleanup is happening elsewhere, where i1, i2, s2 and oc1 become names that say what they hold.

I'll rename the index to plain i, the idiomatic name for a lone array loop. I'll replace it in the bounds check, in the items[i] read, and in the cast. I considered casting the already-read item instead of indexing again, but that goes beyond a rename, so I'm leaving it. Nothing outside the loop refers to the index. A test only needs to confirm that ratioHtml still gets the same wrapped entries for both the frozen and the regular view.